In the text file data dialog, a value typed into a data row can be lost. This happens when the table repaints while the edit is still open, for example to draw the first (header) row. The edit then ends up going somewhere other than the cell the user typed into. The typed number should reach the data returned by the dialog, whatever else gets drawn while the user is editing.

The EachRowEditor hands out a different TableCellEditor per row, and getTableCellEditorComponent currently assigns the field `editor = editorAt(row)` on every call. The first row of the data table probably uses its editor component for rendering too, so painting the table calls this method for row 0 while row 2 is being edited. That overwrites `editor`. When stopCellEditing or getCellEditorValue is later delegated through `editor`, it goes to row 0's editor rather than the text field the user typed into, and the value is lost. I suspect JTable asks for the component of the cell it is about to edit before isEditing becomes true, but I still need to confirm that against JTable.editCellAt.

The fix is to still return the row's own component but update `editor` only when `table.isEditing()` is false. That way a repaint of other rows cannot steal the active editor. The alternative of keying the delegate on the editing row at stop time is possible too, but it spreads the logic further. The guard is the smallest correction.

The test should pin the sequence down. It calls editCellAt on data row 2, column 2, sets "7.5" in the JTextField, paints the table again, and then asserts that stopCellEditing succeeds. After OK, getData must contain 7.5 in place of the old 2.0 in the second array, and the other columns stay as before.